The click listeners across the app hold their owning activity in single-letter fields like s, m and e, and their callbacks use arg0 to arg3 parameter names. This makes the handlers hard to read. They should use descriptive names, with behaviour left exactly as it is.

The SettingSystemQuestionsListener keeps its SettingActivity in a field called s, and its onClick takes an unused View named arg0. The logic is simple. If systemToggle is checked it saves "1" under use_system_provided_questions. If not, but userToggle is checked, it saves "0". If neither is checked it alerts and re-checks systemToggle. With a name like s, every line reads as s.something, which hides which object is being changed. I am renaming the field and constructor parameter to activity and the click parameter to v. The branches, keys, values and alert text stay the same.

I am not restructuring anything, such as merging this with the near-identical user-questions listener. That would mix a behaviour risk into a pure rename. The same renaming goes into the sibling listeners, including the item-click ones, whose parameters become parent, view, position and id. Any code that constructs these listeners probably needs no change, since the constructor signatures keep their types. Existing behaviour tests should pass unchanged. A useful one to keep covers the both-off case, which must still show the alert and re-check the toggle.